The tab host test does not use the app's real wiring. It declares its own dependency object with a fresh per-tab router holder, navigation state and navigator holder. The tab router it drives is a standalone message sender whose navigator is attached to that sender's own holder, so the navigator holder the dependencies expose is never used. The test can therefore pass even when the real graph is wired wrongly. The test should resolve the application's own dependency graph, bound in the store the way the application binds it, and drive tab selection and per-tab navigation through that graph.

Today TabHostTest resolves a private `Deps` object that implements TabControllerDependencies and is TypeKeyed. It builds a RouterHolder, a NavigationState on top of it and a NavigatorHolder by hand, and its `compute()` returns itself. The test then creates a separate MessageSender and attaches the TabControllerNavigator to `router.holder`. To push a screen into the catalog tab, it reaches straight into `Deps.ciceroneHolder.getHolder(TabType.CATALOG)`. None of this touches the object the application actually binds, and `Deps.tabNavHolder` is never given a navigator.

There is now a hand-written application component that implements TabControllerDependencies. It keeps the router holder, the navigation state and a tab-controller cicerone as singletons, reads them through SwitchingProvider ids, and exposes `getRouter()` for the tab host's own router. I want the test's owner to compute that component from the application context, as App does, and to cast what `OwnerResolver.resolve` returns.

With that in place, SelectTabCommand goes through `component.router`, and the navigator is set on `component.tabNavHolder`. That holder comes from `CiceroneModule.provideNavigatorHolder` over the same cicerone, so it is probably the holder that router dispatches to. I should confirm that before relying on it. `getTabNavHolder` builds a fresh call each time, but the cicerone is behind DoubleCheck, so repeated reads should reach the same holder.

For the per-tab push I use `component.navigationState.router`. I expect it to be the current tab's router, which is the catalog router right after the select command. That ordering dependency should be checked in NavigationState rather than assumed. The alternative is to go through `component.ciceroneHolder.getHolder(...)` as before, but routing through NavigationState exercises the current-tab path the app really uses.

The import for MessageSender can go, because the test now gets its router from the component. The NavigatorHolder and TabControllerDependencies imports can also go, since the test no longer names either type. The test should still pin down three things. After selection, only the catalog TabContainerFragment is visible. The catalog's child fragment manager has a fragment in `R.id.container` after the push. The catalog container's stack survives switching tabs.